The row and column layouts in AppComponents hold their measure policies in locally named types (RowPolicy, ColumnPolicy) and build spacing with SpacedAlignment and EdgeAlignment. These do not line up with what the RowPolicies and ColumnPolicies factories hand back or with the spaced-arrangement type used elsewhere. Other composables are moving to the shared Compose measure-policy type in the same way. AppComponents should follow them so it builds, reads like its neighbours, and keeps the same layout: the same spacing, alignment and composer flags as today.

In AppComponents, three composables build a layout by calling RowPolicies.create or ColumnPolicies.create and storing the result in a local. The bar-plus-column block stores its row policy as a RowPolicy and its inner column policy as a ColumnPolicy. The card stores its column policy as a ColumnPolicy. The icon row stores its policy as a RowPolicy. Spacing comes from SpacedAlignment objects that wrap an EdgeAlignment(2), with gaps of 4 and 12 on the columns and 8 on the icon row. Only the declared types seem out of step. The arguments, the flags passed to the factories and the rest of each layout block look right as they are.

The factories probably return the Compose MeasurePolicy interface, not a project-specific subtype. The other composables changing alongside this one, DispatchFunction4, HealthActionsKt and PhotoQuestionContent, all retype the same kind of local to MeasurePolicy. That suggests RowPolicy and ColumnPolicy are no longer what the calls produce. In the same way, the spaced arrangement those files construct is the class named uy, with cu(2) as its alignment argument. The meaning of those two names is unclear, but they are what every neighbour uses for "spaced by N, with a given alignment", so this file should use them too.

I could cast the factory results, or keep RowPolicy and ColumnPolicy as aliases. Both would leave this file odd compared with its neighbours, and a cast would hide a real type mismatch. Declaring the locals as MeasurePolicy is the narrowest honest type. That means adding the androidx.compose.ui.layout.MeasurePolicy import. I am leaving the VerticalAlignment local in the icon row alone, and the other files do not limit me to that. They move their vertical alignment locals to Alignment.Vertical. Whether VerticalAlignment still resolves here needs a look, and if it does not, that local should follow the same pattern.

Behaviour should not move. The spacing values (4, 12 and 8), the boolean true and the alignment argument 2 all carry over unchanged. So do the composer flags 0, 6 and 54, and the rest of the card logic: the bit-slot comment about 7168, the clickable modifier and the test tag. The declared type of the card's columnArrangement local changes with its constructor, because it is passed straight into ColumnPolicies.create. I need to check that no later code in these blocks calls a RowPolicy- or ColumnPolicy-specific member on these locals. If it does, MeasurePolicy will not expose that member and the call has to go through the interface.

Other files probably still mention RowPolicy, ColumnPolicy, SpacedAlignment or EdgeAlignment. Those need the same treatment, or the old types must stay defined until the last user is gone. I will search the project for these names rather than assume this file and the three neighbours are the only ones. Any leftover imports of the old names in AppComponents should go too.

For testing, the first thing to pin down is that the project compiles with these locals typed as MeasurePolicy. Beyond that, a layout test on each of the three composables should confirm that child spacing is still 4, 12 and 8 and that alignment is unchanged. A test for the bar next to the column should also check that the bar's height still matches the column's, which depends on the min intrinsic height modifier. A screenshot or semantics check on the card should show that the whole surface still takes clicks and that the accessibility tag still appears when a label is given.